Several Robolectric test classes each repeat the same boilerplate for reading text out of a ListView row: inflate the row via the adapter, find a view, cast it to TextView and read its text. That duplication should live in one shared place so every list-reading test uses the same logic.

Right now HomeListsTest's titleAt asks the adapter for the row at a position with a null convertView and the list as parent, then casts the child with id R.id.shoplist_item_tit to TextView and returns its text. NearbyChatTest already has private row and text helpers that do exactly this, and QuestionsTest inlines the same steps for its last comment. Three copies of the same thing will drift apart. Since all three classes extend AppTest, I'm moving row and text there as static helpers next to press and toast, and deleting the private copies in NearbyChatTest.

With the helpers shared, titleAt becomes a one-liner that combines them, and HomeListsTest no longer needs its View and TextView imports. Behaviour stays the same: same getView call, same cast, same toString. No new test is needed. The existing assertions on titles, the nearby rows and the last comment already cover the refactor as long as they still pass.